The view bindings (meeting info item, app access request, virtual audio item, app status item and others) look up their layouts and view IDs through the AppResources.Layout2 and AppResources.Id2 indirection. They should use the module's own generated R.layout and R.id resources instead. That keeps the bindings consistent with the rest of the code and stops them depending on that separate resource holder.

MeetingInfoItemBinding inflates its layout from AppResources.Layout2.meeting_info_item_layout. It adds the root to the parent right away, then checks that detail, right_arrow and title exist, using AppResources.Id2 constants. A break out of the missingId block leaves id holding the first view that was not found. I want every binding to point at R.layout and R.id directly. The simplest approach is to swap the reference and nothing else. That leaves the inflate-unattached-then-addView order alone, and the block structure with it. The same goes for the optional lookups in AppStatusItemBinding, which pass their ID inline.

The risk is a mismatch. Each R entry has to exist with the same name in the module's resources, and the right R class has to be imported in each file. I should also check whether any other code still refers to AppResources.Layout2 or Id2 before deciding whether that holder stays. A test should inflate each binding and confirm that the expected views resolve. It should also confirm that a layout missing a required ID still throws and names that ID.